On the city search screen, searching with a name that contains a delimiter shows at most one row, even when several cities start with the typed text. Clicks on the filtered list can also open the wrong city, because the list used to look up a clicked row can fall out of step with the rows actually on screen. Typing "Sac" should list every city whose full name starts with it, and tapping any visible row should always pick the city displayed in that row.

In the adapter's filter, `performFiltering` builds `filterList` and, as it goes, also clears and refills `mListItemArrayList`, which is the list used when a row is clicked. For an empty query it copies all of `stringArray` into that list. In the delimiter branch it matches when `city_name` lowercased starts with the query, but then hits a `break`, so the scan stops after the first city and at most one row comes back. That `break` is the cause of the one-row result. Inside the per-word loop the `break` is correct, because it stops checking further words of the same city once one matches. The outer one in the delimiter path is not, so I drop it.

The sync problem comes from filling `mListItemArrayList` in `performFiltering`, which probably runs off the UI thread, while `publishResults` separately sets `mListItemsDummy` from `results.values`. The two lists are built in different places and at different times, so a row index can point at the wrong city. Rather than keep three separate add calls next to the three `filterList.add` calls, I stop touching `mListItemArrayList` in `performFiltering`. In `publishResults` I clear it and `addAll(mListItemsDummy)` right after the displayed list is set and before `notifyDataSetChanged`. That way the click list is exactly the published rows. The empty-query case needs no special handling, because `results.values` is then `stringArray` and the copy covers it.

Tests should check that a delimiter query matching several cities returns all of them in source order. They should check that a plain word-prefix match still adds each city only once. They should check that after any query, including an empty one, `mListItemArrayList` has the same entries in the same order as `mListItemsDummy`. An empty result should leave both lists empty.